The numeric input field shows a "!须在：… 到 …范围" range error as soon as it is empty, for example when the user clears an optional field. An empty field has no value to check, so it should show no range error. Text that is out of range or cannot be parsed as a number should still be flagged as it is now, in both integer and decimal mode.

The watcher in SFNumView checks the text in two branches. When decimalPlaces is -1, it parses the text as an integer. intValue starts at Integer.MAX_VALUE and keeps that value if parsing fails. Empty text fails to parse, so whenever intMax is below Integer.MAX_VALUE, an empty field counts as out of range and setError fires. The decimal branch works the same way: it parses into floatValue and compares it against maxValue and minValue, so an empty field probably trips it as well. Changing the fallback value would not be enough, because unparseable non-empty text must still be rejected. Instead, I put a TextUtils.isEmpty(getValue()) guard in front of the range condition in both branches, and I leave the comparisons and messages as they are.

Edge cases: only truly empty text is exempt. A string of spaces is not empty, so it still fails to parse and still gets the error. The truncation inside the error block, which drops the last character of text longer than 10 characters, never runs for empty text. I am not clearing an error that was set earlier when the field becomes empty. How an error is cleared, and whether required fields are enforced somewhere else, still needs a look. A test should show that empty text gives no error in both modes, and that out-of-range and non-numeric text still give one.